The coupon list adapter builds the coupon's end-date label in a wasteful way: it creates a `Date` object that is thrown away at once, and it uses a vague variable name. I want that code simplified so it is easier to read, while the displayed "~ yyyy-MM-dd" text stays exactly the same.

In `MypageCouponAdapter`, the end date comes from a `Calendar` called `date` that is moved forward two months. The code then creates `nDate = new Date()` and overwrites it immediately with `date.getTime()`. The first allocation does nothing except read the clock. After that, `sdf` formats the value into `send`, and `send` is written to `item_mypage_coupon_end_date` with a "~ " prefix. I will pass `date.getTime()` straight to `sdf.format` and rename the result to `endDate`. Once that is done, nothing in the file seems to use `java.util.Date`, so I can drop the import.

This is a refactor and should not change behaviour. The calendar arithmetic, the "yyyy-MM-dd" pattern and the label prefix all stay the same. The same clean-up is also going into the matching adapter in the sibling package, so the two stay consistent. A test should check that the label still reads "~ " plus the formatted date two months after the base date. It should also check that a month-end base date rolls the way `Calendar.add` handles it.